The event-loading and theming code calls the shared JSON mapper and the theming helpers under several different names: getMapper, objectMapper, mapper, get, and more than one name for applying the navigation-bar theme. The codebase should reach each of these through one consistent entry point, so that it builds against the current helper APIs and an event's theme and navigation bar still apply when nav data loads.

In this class, loadHomeData converts the "home" map into a NavDoc through ObjectMapperFactory.getMapper(). updateEventTheme builds a JsonNode from the nav map the same way, sets ThemeHelper's eventTheme, and then calls Themer.applyTheme(), contrastModeHelper().update(node) and Themer.setNavigationBar(...). Other callers reach the same mapper as objectMapper(), mapper() and get(), and EventUpdateChecker calls Themer.applyNavigationBar. Probably these are leftovers from different points in time and no longer match one API. I am settling on getObjectMapper() for the mapper, and on Themer.reload(), contrastModeHelper().applyJson(node) and Themer.applyNavigationBarTheme(...) for theming. I am not adding aliases to keep the old names alive, because aliases would keep the spread of names going.

The call order in updateEventTheme stays the same: set the event theme, reload the Themer, apply the contrast JSON, then style the navigation bar from theme().default.path("navigation_bar"). EventUpdateChecker reads currentTheme() rather than theme(). I am not touching that here, but it still needs a look. Every other caller of the old names must move too. A test should load a nav map and check that eventTheme is set and that the navigation-bar node reaches applyNavigationBarTheme. It should also check that loadHomeData still returns null when "home" is missing.